The sword plugin's event handlers fail on ordinary items. If a player attacks with an empty hand, clicks an inventory slot with nothing on the cursor, or drops a normal item such as glowstone, the handler throws. The server then logs "Could not pass event…" instead of ignoring the event. These are everyday actions, so the log fills with errors. The handlers should ignore anything that isn't one of the two swords. The tests should fail whenever a handler throws, not only when an assertion fails.

Today every handler identifies a sword with a chain like `getItemInHand().getItemMeta().getDisplayName().equals(healSwordMeta.getDisplayName())`. An empty hand or cursor, an item with no meta, or a plain item with no display name each break a step of that chain and throw. Bukkit catches exceptions from listeners and only logs "Could not pass", so the tests stay green. That is why this bug slips through. I make the test helper `fire` assert that the captured output `out` never contains "Could not pass" after `callEvent`. With that, any handler exception fails the test that fired the event.

Then I add cases that hit the bad paths. The heal-sword test first fires bob hitting alice while bob holds nothing. The cursor-swap test fires a click on slot 5 before anything is on alice's cursor. The drop test checks that dropping a one-item glowstone `ItemStack` is not cancelled, so non-swords are still let through. The other test class needs the same `fire` check and similar cases, including a block-break with an empty hand and a sword clone whose display name is null.

For the plugin fix, I'd rather not scatter null checks at each call site, and I'd rather not catch exceptions. One shared check covers the null item, the null meta and the null display name. It calls `equals` on the sword's known name, not on the item's name. Every handler, including the block-break repair path where it exists, then uses that check.